When the terms screen opened from the FAQ's personal-data question fails to load the terms from the backend, nothing happens: the page stays blank with no explanation. The user should instead see an error alert saying the terms could not be loaded, so they know something went wrong.

Right now TermsViewModel's onFailure receives an ErrorMapperConstants code and does nothing with it. Only the success path reaches the activity, through setLgpd, which loads the HTML into the WebView. So when the request fails, TermsActivity has no way to find out, and the WebView just stays empty. The view model already talks to the activity through TermsViewModelInterface, so I'll add an errorDialog method to that interface and call it from onFailure. That keeps UI code out of the view model, and every implementer of the interface will have to provide the method.

In TermsActivity, errorDialog builds a plain AlertDialog with the existing attention, alert_dialog_error and ok strings. The OK button just dismisses it. For now I'm not mapping each error code to its own message. The test should point the backend URL at a closed local port, launch TermsActivity, and check that an alert is showing with the alert_dialog_error text. It must restore the original URL afterwards so the rest of the terms flow still runs against the real backend.